The store list adapter uses a raw, untyped base list adapter, so every row has to cast its item to Store by hand. The adapter should declare that it holds Store items. A wrong item type should then be caught at compile time instead of failing with a runtime cast error. This should match the other list adapters.

StoreListAdapter extends BaseListAdapter with no type argument. In getView it rebinds its injected fields with ButterKnife.inject, then reads (Store) items.get(position) and fills the title, description and logo from it. The cast exists only because the raw base class gives no element type for items. If something other than a Store ever ends up in the list, the failure shows up as a ClassCastException while a row is being drawn, not where the list was built. The base adapter is probably generic already, since WaitCommentListAdapter and WaitGoodsAdapter are being switched to BaseListAdapter<Comment> and BaseListAdapter<WaitPay> in the same way.

So I declare StoreListAdapter as BaseListAdapter<Store> and drop the cast. The rest of getView stays as it is. I still need to check where the adapter is built and fed. Code that passes a raw or differently typed list will now warn or fail to compile, and any such place has to hand in a List<Store>. A test should bind a few Store items and check that each row shows the matching shop name and description.